The match screen file no longer builds against the shared UI components and the Google Mobile Ads SDK the project now uses. The banner ad code calls members with unclear short names instead of the SDK's real ones. The collapsing app bar, the action icon button and the sponsor banner are called with parameter names those components no longer accept. The matches screen needs to compile again and keep working as before: a standard banner ad tagged with the "top" position and its extra targeting, the translated "Matches" app bar with its overflow menu, and sponsor impression tracking.

At present, GoogleAd builds an AdView inside an AndroidView. It gives the view a fresh id and sets a size through AdSize.h. It builds an AdManagerAdRequest with two calls named a and b, then loads it through a call named b. These names are unclear and do not match the public API of the ads SDK, so the factory block cannot compile. What the code is trying to do is clear enough. It uses a standard banner size, adds a "pos" = "top" key/value, attaches the customTargeting bundle and then loads the request. I map these to AdSize.BANNER, addCustomTargeting("pos", "top") and loadAd. customTargeting is probably a Bundle, and the key/value form of addCustomTargeting does not take a Bundle. So I pass it through addNetworkExtrasBundle keyed by AdMobAdapter, which means I need to import that adapter class. The bundle's contents still need a check, to confirm that network extras is where those keys belong rather than custom targeting.

The other breakages come from shared components that renamed their parameters. The other screens in the project go through the same migration. CollapsingAppBarWithBackgroundImage now takes title and windowInsets, where MatchScreen still passes titleText and windowInset. ActionIconButton takes painter instead of icon. I keep the same values: the translated "matches" string, the common header drawable, and the top inset from LocalFantasyWindowInset. Only the argument names change, so the app bar and menu should look and behave the same. I also bring in PlaceholderContent from the splash package, which the screen's loading paths probably use.

The sponsor banner in PresentedBySponsor is the delicate case. It used to take disableImpressionMonitoring = !screenParams.isEmpty, and the component now exposes isImpressionTrackingActive. A plain rename keeps the expression as it is. But "disable" and "is active" read as opposites, so before I settle on the value I need to check how the component treats the flag. Otherwise impressions could be tracked exactly when they were meant to be suppressed, or the other way round. I should look at how other callers of the component pass it.

For verification, the file has to compile, and the MatchScreen preview should render the title and the overflow action. A test on the ad setup should confirm that the request carries pos=top and the extras bundle, and that the banner size is the standard one. A test on PresentedBySponsor should check that impression tracking fires only when screenParams is non-empty, if that is the intended rule.